The chat room needs a working gift panel, but the room-specific gift sheet does not fit the shared gift panel it extends. Its setup overrides are named differently from the base class's hooks, and it points at a resource holder and a utils package that probably do not exist. As a result, it cannot be hosted in a chat room.

The wanted outcome: tapping the gift icon in a room opens the panel with the room's gifts. Picking a member from the receiver list shows "送给：<nickname>" and makes that member the receiver. A null update leaves the current receiver alone.

RoomGiftBottomSheetFragment extends GiftBottomSheetFragment and splits its setup across three overrides: initViews, observeViewModel and initView. The first gets the activity-scoped RoomViewModel. The second observes roomGifts and feeds setRoomGifts. The third shows receiverView and wires the receiver popup. None of these names matches the hooks I expect the base fragment to call. I believe those are initMembers, initData(savedInstanceState) and initWidgets, though I still need to confirm that against the base class. The resource lookups go through AppResourceIds.Id and AppResourceIds.Strings. CommonUtils is imported from a core.utils package, while the real class probably sits in core.util. So the class either fails to build or, at best, never runs its room-specific setup.

I will rename each override to the matching base hook rather than add a second layer of setup calls that the base would then have to invoke. Each override still calls super first, so the shared panel setup keeps running before the room additions. The ViewModel lookup lands in initMembers, and observing roomGifts lands in initData. If the base calls initMembers before initData, viewModel is assigned before it is observed. I need to check that order, because the property would fail if it were read first.

The resource references switch to the module's own R: R.id.tvReceiver and R.string.gift_receiver. The CommonUtils import moves to the util package. The receiver logic itself does not change. Picking a member in the popup sets the tvReceiver label through gift_receiver with the nickname, then stores selectedMember. updateReceiver returns early on a null member, so the previous receiver and label stay as they were.

A test should drive the real activity. It opens the panel from iv_gift and waits for the balance to load. It then opens the receiver popup, clicks the second member, and asserts the label reads "送给：Leo". Calling updateReceiver(null) must leave that text unchanged. clearBonusToast should report the picked member's uid. ChatRoomActivity has to host the fragment in containerGiftPanel and act as its GiftActionListener.